The splash screen has two problems. If it is closed during its 4-second wait, the Home screen still opens by itself afterwards. If the bundled JSON data can't be loaded, the background download crashes. The app should stay closed when the user leaves the splash, and it should get through a missing data file without failing.

Today onCreate posts an anonymous Handler runnable with postDelayed for intent_timer (4000 ms). When it fires, it starts Home and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel it. If the user presses back, onBackPressed finishes the activity, but the runnable stays queued and Home pops up anyway. My fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. I'm using onDestroy instead of onBackPressed so that any teardown path cancels the pending start. The fix also needs an accurate comment about this.

Separately, Downloading.doInBackground passes the result of LoadJson straight into parseJson. LoadJson probably returns null when the asset can't be read, and then parsing throws. I'll skip parsing when json is null and let onPostExecute run with whatever defaults exist. Gallery_Grid and Message get the same null check. A test should show that destroying the splash before the timer fires starts no activity, and that a missing asset doesn't crash.